The sealed class of actions that change a single source's state is named `PlayerActions`. Every case in it targets one source through its `sourceId` (loaded flag, qualities, tracks, selections, load errors, stream info, playback timeline), yet the name reads as if these were player-wide actions. Anyone reading a dispatch or the per-source reducer is misled about what the action touches, especially now that the store also holds player-level state. The family should be renamed so its name says it acts on a source, with all dispatch sites and the per-source state reducer moved to the new name and behavior left unchanged.

Today the per-source state class, `SourceState`, implements `State<PlayerActions>`, and its `reduce` switches over every `PlayerActions` subtype. Examples are `SetLoaded`, `SetVideoQualities`, `SetAudioTrackQualities`, the subtitle setters, the audio and video download quality events, the various `Select*` actions, `SourceErrorAction`, `SetActivePlaylist`, `SetStreamInfo` and `SetPlaybackTimeline`. The sealed class declares `abstract val sourceId: String`, and its own doc comment already says these are "Actions on the state of the source with [sourceId]." The name is the only thing out of step with that. Dispatchers such as `TrackSelectionController` and `MediaSourceStateAggregator` build these actions with a `sourceId` and hand them to a `SourceStore`, so the word "Player" in the type misleads at every call site.

The cause is simply naming. The store exposes both `playerState` (for example `connectionState`, which `TrackSelectionController` reads) and `sourceState`, and an action family called `PlayerActions` that only ever reduces into `sourceState` blurs that split. I want `SourceAction`: singular, matching the `StoreAction` base it extends, and matching `SourceState` and `SourceStore`. The singular form also reads correctly in the `is SourceAction.SetLoaded` branches and in `store.dispatch(SourceAction.SelectVideoQuality(...))`.

I could add a typealias from the old name to the new one and migrate call sites gradually. But everything here is `internal`, so no external consumer depends on the name, and a typealias would only keep the misleading name alive. A plain rename across the module is cleaner. I also considered leaving the name alone and relying on the doc comment. That does not help at call sites, where readers never see the comment. I am keeping every subtype name, every field and the reducer's mapping exactly as they are. This is a rename, not a redesign of which fields each action updates.

The `when` in `reduce` has no `else` branch, so it is probably used as an exhaustive match over the sealed class. After the rename it must still list every subtype under the new qualifier, so the compiler keeps flagging any subtype added later without a branch. Nothing in the mappings moves. For example, `SelectAudioTrack` and `SelectPlayerAudioTrack` both still write `audioTrack`, and the three subtitle selections still write `selectedSubtitle`.

Beyond `SourceState`, the sealed class file itself changes, along with the imports and dispatch sites in `TrackSelectionController` and `MediaSourceStateAggregator`. Other dispatchers, the store's dispatch and routing code, and any test fixtures that construct these actions still need a look and must be updated too. Anything that switches on the type, such as store routing that picks the source by `sourceId`, has to change in the same step so the module compiles.

Since behavior is meant to be identical, existing reducer and controller tests should pass once their references are updated. A focused test should still pin down the contract. Dispatching each `SourceAction` subtype should update the matching observable on `SourceState`. `SetVideoQualities`, `SetAudioTrackQualities` and `SetSubtitleTracksForPeriod` should also register their `combinedPeriodId` through `addPeriod`. On the controller side, a test should check that an audio track selection dispatches `SelectAudioTrack` when connected and `SelectPlayerAudioTrack` when not, with the right `sourceId`.